When a signed-in user opens the app without a network connection, the splash screen sends them to the login screen instead of main. The user reload fails only because the device is offline, yet the stored session is thrown away. An offline start after the first run should still land on main, and a test should cover that.

In SplashFragment, the auth state listener reloads the current user and goes to main only when the reload task succeeds. Any failure goes to goToLogin, including a FirebaseNetworkException from being offline. TaskCompleteListener's kind 0 branch already holds the better rule. It goes to main on success or on a network failure and to login on any other failure, including one with no exception. It also catches IllegalStateException, logs it, and does not navigate. Rather than copy that logic into the lambda, I will move it into a public onUserReloaded(task, adType, adId) on SplashFragment. Both the reload lambda and TaskCompleteListener will call it, so the two paths cannot drift apart again.

In SplashTest, startAndLand gets a network flag so the test can skip online(app). The new case marks Firebase first init as complete, creates a user, starts with no network, and expects bottomNavFragment. The existing signed-in test keeps network on.